The overlay rendering in mod_Magecraft has accumulated clutter. GL_BLEND is enabled twice in a row, with stray blank lines between the two calls. The spell-icon block copies spellIconOffsetX and spellIconOffsetY into local variables that only echo those fields. Please tidy this so the drawing code is easier to read, with no visible change to how the overlay or the spell icon look.

In the overlay drawing method, GL11.glEnable(GL11.GL_BLEND) is called, and after a couple of blank lines it is called again before depth testing is disabled. Enabling a capability that is already on does nothing, so the second call and the padding around it can go. Nothing else between the two calls needs to stay.

In the spell-icon block, iconLoc and yLoc are plain copies of spellIconOffsetX and spellIconOffsetY. Both drawHelper calls, the 22-pixel box and the 16-pixel scroll at +3 on each side, can read the fields directly. That keeps the centring comment true and makes clear where the position comes from. I am keeping iconSize and padding as named locals because they explain the box size. Inlining them would only hide what the arithmetic means.

The same kind of cleanup is probably worth doing alongside this. MgMagicGui has the same doubled blend enable. MgItemMagicScroll has unused locals and an empty if body. There is no behaviour to test. A quick in-game check that the icon box and scroll still render in the same place with blending is enough.